The Dagger members-injector classes do not mark their static field-injection methods with the fully qualified field each one writes. Tools and readers must infer the target from method names, which is fragile. Each injection method should declare which field it sets, consistently across modules.

ErrorFragment_MembersInjector has a static injectErrorPresenter that writes straight to instance.errorPresenter. Nothing on the method ties it to that field except the name and the Javadoc. The same pattern holds across the other injector classes in the project. Newer Dagger output carries a field-signature annotation on each inject method, naming the field by its fully qualified owner class plus field name. I want these classes to match that form.

So I import dagger.internal.InjectedFieldSignature and annotate injectErrorPresenter with the full path to ErrorFragment.errorPresenter. The method body and its comment stay the same. A neighbouring ErrorFragment in another package gets its own fully qualified string, so the package must be exact for each class. Where a method already has a qualifier, as in MembershipCardViewFragment, the new annotation goes beside it. A check should confirm each string matches the real class and field name. Whether the Dagger runtime on the classpath provides this annotation still needs a look.